Several screens keep their RequestTracker in a field called errorHandler, and one screen calls it errorReporter. The object only records in-flight requests by key and drops them when the screen goes away. It handles no errors, so the name misleads readers. The field should be named for what it does, the same way everywhere, and behaviour should not change.

In FillInformationActivity the RequestTracker field is named errorHandler. In onSubscribe the disposable goes in under "applyDistributor", and onDestroy calls clear so a late reply does not act on a destroyed activity. The same misnaming appears in PromotionCenterActivity, MineFragment, SearchFragment, MyTaskActivity and MyTaskAdapter, and OpenMemberActivity uses errorReporter. Someone reading onSubscribe could think errors pass through this object, which they do not. I'll rename every one to requestTracker, which matches the type. I could rename the type instead, or move tracking into a base class, but that is broader than the naming problem needs.

This is purely a rename. Keys such as "applyDistributor", the method each caller already uses (add, record, track, clear, cancelAll, reset), and the call order in onDestroy all stay the same. The constructor parameter in MyTaskAdapter also changes, and MyTaskActivity passes requestTracker into it, so both sides match. A grep for errorHandler and errorReporter should come back empty. A build checks the result; no behaviour test is needed.